The touch main screen does not run the app's start-up work (config, wizards, sync, reminders, EPG) and does not run the sync on exit. When a user changes mode, theme or language and comes back to it, it stays as it was. It should do both jobs once per start and, after such a change, restart into the stored mode's main screen.

Today ActivityTouchMain's onCreate sets the toolbar. Only when savedInstanceState is null does it put DashboardFragment into the content area and run the device-clock check if AppSettings.isEpgTimeCheck() is on. Nothing else runs there, so the touch screen gets no start-up work and no exit sync. I will call BaseApplication.initAll() inside that same null-state block, so a rotation does not run it again. The exit sync, BaseApplication.initUniversalSync(), goes in onDestroy behind isFinishing(), so it runs when the screen really closes and not when it is re-created.

For mode changes I add an onResume check. It reads the in-memory flag with AppSettings.isModeActive(). If the flag is set, it clears the flag before starting ActivityStart and then finishes the main screen. Clearing it first stops the new screen from restarting again. ActivityTvMain needs the same check, so I put it in one static helper on ActivityStart rather than copying it. Because the flag lives in memory, both screen tests should clear it in setUp. The touch tests should then check three things. The flag plus a resume finishes the screen and opens ActivityStart. Start-up work runs once and not on re-creation. Exit sync runs only on finish. Those tests also need to restore ServerEndpoints.configUrls and clear AppConfigCache afterwards.